The settings screen (SetMenuView) crashes on open when external storage is unavailable. Android returns no external cache directory while storage is unmounted, and the screen uses that directory's path unconditionally to show where files are stored. The screen should still open in that state and show the app's internal cache directory as the storage path instead. This should be covered by a test. Separately, the feedback test that simulates an unreachable server carries its own setup and teardown for that scenario, which other tests now need too.

Right now `SetMenuView` reads `getExternalCacheDir().getAbsolutePath()` directly and stores it in `filePath`. When storage is unmounted, `getExternalCacheDir()` returns null, so opening the screen throws a NullPointerException. The smallest fix is to fall back to `getCacheDir()` when the external directory is null. That keeps the rest of the screen's logic unchanged, instead of hiding the storage row or guarding every later use. The free-space figure is computed from `filePath` right after this, so it probably still needs a look to confirm it reads sensibly for the internal directory.

To test it, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` to mirror the real condition. I don't want to rely on Robolectric to make `getExternalCacheDir()` return null from that state alone. So I add a public static subclass of `SetMenuView` that overrides `getExternalCacheDir()` to return null, which is how Android answers in that state. The test builds that activity with `setup()`, so it fails if the screen throws. It then asserts that `R.id.store_path` shows exactly `getCacheDir().getAbsolutePath()`. That pins down both that the screen opens and that the fallback is the internal cache and not some other path.

In the same file, `feedbackFailsWhenServerUnreachable` opens a `ServerSocket` to find a closed port, points `http.proxyPort` at it, and restores the server's port in a finally block. A new search test needs the same scenario. So this logic probably belongs in a shared `unreachable(...)` helper on `ServerBase` that takes the body to run and always restores the proxy port. The feedback test then wraps its submit and toast wait in that helper, keeps its assertions that the view stays open and the text is kept, and no longer needs the `ServerSocket` import.